For live content, the Nielsen NRS addon creates its wrapper and flushes the queued actions without holding the lock that handleNrsResponse uses. This lets the wrapper and pending actions be touched from two threads at once. The live path should get the same mutual exclusion as the VOD path.

Today, nativePlayerReadyToPlay assigns wrapper = createWrapper() and calls flushPendingActions() directly when PlaybackType.isLive(assetType). The doc comment on flushPendingActions even says so: handleNrsResponse is synchronized, but the ready-to-play path flushes without the lock. So a live start can iterate pendingActions while another thread adds to it or reads wrapper, and that can drop or duplicate actions. I'd guess the list is probably not a concurrent collection, which could also mean a ConcurrentModificationException, but that needs a look.

The fix is to wrap the assignment and the flush in synchronized(this). That matches the monitor a synchronized member function like handleNrsResponse holds, and it avoids marking the whole of nativePlayerReadyToPlay synchronized, which would also put the VOD branch's nrsHandler.callNrs kick-off under the lock. The code that enqueues into pendingActions should still be checked to confirm it uses the same monitor. I'll also update the comment so it states that every caller now holds the lock. A test should fire live ready-to-play while actions are enqueued at the same time, and check each action runs exactly once against the new wrapper.